The MIDlet class calls helpers on MainCanvas whose names do not say what they do: `Fake` for swallowing exceptions and `start2` for starting the game loop. I want these call sites to read clearly so the lifecycle and error handling can be followed without digging into MainCanvas.

The MIDlet does three things here. It stores `instance` in a try block whose catch passes the exception to `MainCanvas.Fake`. It builds a new MainCanvas, makes it current on the Display and calls `start2()`. A later method also catches exceptions and hands them to `Fake` before returning null. `Fake` has an empty body, so the exception is quietly dropped. `start2` creates the Timer and schedules `frameTask` every 33 ms. Neither name says that.

I am renaming them in MainCanvas to `ignore` and `start` and updating every caller. GameLoopTask also calls `Fake`, so it changes in the same pass. Other callers of `start2` or `Fake` elsewhere in the project still need a search before I'm done. Behaviour does not change: `ignore` still swallows the exception, and `start` still schedules the timer. A test only needs to confirm that the build compiles and that the game loop still starts when the canvas becomes current.